The GraphQL adapters, including the one for `ActivatedLevel3`, import Apollo's adapter, scalar-adapter and JSON reader/writer types directly under local aliases. We want them to use the project's own types with those same names, so adapter code is less tied to Apollo's API.

Right now this adapter gets `CustomScalarAdapters` from Apollo and brings in Apollo's `Adapter`, `JsonReader` and `JsonWriter` under the aliases `JsonAdapter`, `JsonReader2` and `JsonWriter2`. The body already uses only the alias names. If I import project-level types with exactly those simple names, the adapter's code stays the same and only the imports move. I prefer that over rewriting every signature. `StringAdapter` still comes from Apollo. I need to check that it works with the new reader and writer types, and that `ActivatedLevelFieldsAdapter`, which this adapter hands the non-`__typename` fields to, uses the same types. If it doesn't, the delegation won't type-check.

The same swap is needed across the other adapters. The target packages differ from file to file, though: this one uses `app.json` for the reader and writer, while sibling adapters use `app.graphql.json`, `app.graphql.runtime`, `json` or `B1`. I still need to confirm that each of those resolves to a real declaration, and probably settle on one. A test should check that the project compiles and that an `ActivatedLevel3` JSON payload with `__typename` parses and serializes back unchanged.